When a deleted user is removed during directory sync, the "IDMAgentEvents" server event is posted with a bare numeric event code of 256. This is opaque and can drift from the shared definition of accounting event codes. The code should refer to the shared, named delete-users code instead.

In IDMADSyncMgr, the user-deletion path builds a list holding the user's Dbid. It then posts an SEvent on "IDMAgentEvents" with the literal 256L as the event type. Nothing at the call site says what 256 means. If the agreed code for "delete users" ever moves, this place would silently send the wrong event. The accounting event codes probably live in AccountingEventMap in the common package, so I'll import it and pass AccountingEventMap.DELETE_USERS.

I reuse the shared constant rather than adding a local one. A local constant would only rename the magic number and still duplicate the definition. I still need to confirm that DELETE_USERS equals 256 and is a long, or at least widens cleanly to the SEvent constructor's parameter. If both hold, behaviour is unchanged. A test should check that deleting a synced user posts an event whose type equals AccountingEventMap.DELETE_USERS, with that user's Dbid as the payload.